The "my courses" screen decides on its own whether an enrolment can print a diploma, open the online training, or be cancelled, and where the "go to course" link points. Those rules are hardwired and out of date: a fixed 2015 cutoff date, a list of 2015 event names mapped to fixed campus sites, code-prefix checks, and a campus login reused for every enrolment. Other screens cannot share the rules, and they drift. The screen should get these answers from the enrolment service, so the rules live in one place. When a lookup fails, it should log an error and refuse.

Today MisCursosPresenter holds four business rules in private methods. isImprimibleDiploma returns the enrolment's getWithDerechoCertificado flag directly. isAccesibleFormacion allows access when the enrolment is not cancelled and the event did not end before new GregorianCalendar(2015, 1, 1), which is 1 February 2015 because months start at zero. isCancelableInscripcion checks the enrolment code: it must contain "AP" or "PERRO", must not start with "SEMAP", and must not contain "EFC" or "MP". Only then does it load the event through EventoLocalServiceUtil and require the start to be after now. getRutaRedireccion builds the campus URL from a long if/else chain on exact event names, with Master Program events taking a site from CodigosSakai on the first five characters of the code. It writes debug lines with System.out, and it appends a retornoLogin from SakaiServices.portalLogin that is fetched once and then cached in the presenter for every later enrolment.

The underlying problem is that these rules are presentation code. Every new edition of a programme means editing event-name strings in a Vaadin presenter. The date cutoff is frozen. Another screen that needs the same answer has to copy the logic. The cached login also means one presenter instance keeps reusing one session string, whatever enrolment is selected. The enrolment service is the natural owner, so I am giving InscripcionLocalServiceUtil the four operations. hasDerechoACertificado takes the enrolment id and the groupId, hasFormacionOnline and isCancelable take only the id, and bwAccederCursoLMS takes the User and the id and opens the Sakai session itself. Each presenter method becomes a thin call.

I did consider lighter fixes that the code itself suggests: moving the event-name table into configuration, or refreshing retornoLogin whenever the selection changes. Both would leave the rules in the UI layer, though, and they would not help the other screens that need the same decisions. Delegating removes the SakaiServices field, the retornoLogin cache and the System.out noise from the presenter in one move.

Error handling becomes uniform. Each call catches PortalException and SystemException together, logs at NotificacionesYStrings.ERROR under the same message key the method used before, and returns a refusal: false for the three checks and an empty string for the route. The old cancellation check already behaved like this, logging and staying false. The other three could not fail this way before, so for them it is a new path. Callers that use the route should probably be checked for how they handle an empty string. Every method still calls model.getSelectedInscripcion() without a null check, so I need to look at whether every caller really has a selection.

Several other things have to change with this. Imports of Evento, EventoLocalServiceUtil, CodigosSakai, SakaiServices, Validator, Date and GregorianCalendar become unused and go, and so do the sakaiServices and retornoLogin fields. The Inscripcion import and FachadaEventos, FachadaInscripciones and InscripcionLocalServiceUtil stay. NotificacionesYStrings needs InscripcionLocalServiceUtil registered in its per-class logging map, as it already does for SakaiServices, so that messages coming from the service are filtered consistently. The service implementation, its generated Util wrappers and the campus URL property, livemed.sakai.url, all live in the service module.

Tests belong at the service level, where the rules now are. They should check that cancellation is allowed only for a valid code before the event starts and refused after it. They should check that online access and the certificate right follow the enrolment and event state rather than a fixed date. For the course link, they should cover a campus that does not answer, as the portal test setup arranges by pointing livemed.sakai.url at an unused port: that case must fail cleanly instead of breaking the screen.